The payment methods view model still has to be built by hand with its PaymentRepository. This keeps it out of the app's dependency injection setup, which the checkout and add-payment screens are moving to. Screens should get it already wired with its repository, and clearing the view model must still dispose every pending Rx subscription.

Today TalleNorViewModel has a plain constructor taking a PaymentRepository, so any screen that wants it must supply the repository itself, probably through a hand-written factory. Its Rx helpers come from imports whose names (bi.b_2, wi.a, wi.d, wi.g) are unclear. onCleared tears down with disposables.d(). The cleanest fix is to mark the class @HiltViewModel and put @Inject on the constructor, so Hilt supplies PaymentRepository. A per-screen ViewModelProvider.Factory would also work, but it repeats wiring that Hilt already handles. AddPaymentMethodViewModel gets the same treatment.

I point the existing short names at their real sources: CompositeDisposable as b_2, plusAssign as a, subscribeBy as d and g. That way the body's call sites stay as they are. The catch is that d now means subscribeBy, so onCleared must call dispose() explicitly or the teardown would resolve to the wrong thing. I still need to check that PaymentRepository has a Hilt binding. I also need to check that the hosting fragment or activity is an @AndroidEntryPoint and obtains the view model through Hilt rather than the old factory. A test should build the view model through Hilt with a fake repository and confirm that onCleared leaves its CompositeDisposable disposed.